In DurationFormat, the local variable holding the seconds component of a duration is named "times". That name hides what the value means and makes the formatting code harder to read and check. I want it named for what it is, with the output unchanged.

The formatter takes a millisecond duration. For zero or less it returns "00:00". Otherwise it computes duration / 1000 % 60, which is the seconds within the minute, and stores it in "times". It then builds "HH:MM:SS" when the duration is at least 3600 * 1000, and "MM:SS" otherwise. In the under-one-minute case the minutes field is a literal 0. In every branch "times" fills the last %02d slot, so it is plainly the seconds, and the name should say so. I'm renaming it to "seconds" rather than restructuring anything, so the arithmetic and the format strings stay exactly as they are.

This is a local rename in one method. Nothing outside the method sees the name, so no callers need to change. The same cleanup is happening alongside in ArtistPhoto, where "cover" becomes "photoFile", and in RequestThread, where "cLength" becomes "contentLength".

Behaviour must not change. A test should check these outputs:
- 0 and negative inputs give "00:00"
- 59999 gives "00:59"
- 60000 gives "01:00"
- 3720000 gives "01:02:00"